The fix action that starts the integrated server polls the console until it returns HTTP 200, with no limit on how long it waits. If the console never comes up, the action hangs forever. It should give up after a bounded wait, about twenty minutes.

At present, after the start script runs through scriptStarter.execute, the action enters a while loop on isApplicationUp. Each pass sleeps 100 seconds, opens an HttpURLConnection to adapaServerURL and checks for a 200 response. Nothing else ends the loop, so a console that fails to start, or answers with some other status, blocks the action thread with no end. I could switch to a deadline based on wall-clock time. A simple counter is clearer, though, because each iteration already sleeps a fixed interval.

I'll add a checksLeft counter set to 12 and decrement it in the loop condition after the isApplicationUp test. That gives at most twelve checks, or twenty minutes of sleep plus connection time. On exit, isApplicationUp may still be false, so the code after the loop probably needs a look to make sure a timeout is reported as a failure and not as success. A test should confirm that the loop stops after twelve attempts against an endpoint that never returns 200, and that it exits at once when one does.